When a user tries to save a gallery photo without storage permission, and Android says a rationale should be shown, the explanation dialog is built with calls whose names are unclear and do not match the normal dialog-builder API, and its buttons are given no labels. It should show the permission explanation with clearly labelled OK and Cancel buttons, so that saving photos works.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code builds a dialog through android.support.v7.app.c.a. It chains b(...) with the message, a(listener), b(listener), and then a().show(). The names are unclear. Neither button is given a label, and this probably does not build against the support library's AlertDialog. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). This fits the ContextCompat and ActivityCompat support classes already used here and keeps the AppCompat styling, whereas the framework android.app.AlertDialog would not. For labels I use android.R.string.ok and android.R.string.cancel, which are already localised, so no new string resources are needed.

The two anonymous listeners and their switch on the button index stay as they are, as does the break after show(). When no rationale is due, the code still calls ActivityCompat.requestPermissions directly. Other screens may build dialogs the same way and need a look. A test should deny the permission, force the rationale, and trigger a save. It should then check that the dialog shows the file_save_permission_request text with both labelled buttons. It should also check what each button does: whether the positive one asks for the storage permission again, and whether the negative one leaves it alone.